The driver in TestClient1 is meant to run every entry in its keys array, twice over. Today it skips keys[0] on both passes, so that key never gets exercised. The test should cover the whole array, and the comment should describe accurately what runs.

Both loops in the driver count i down from 10 while i > 0. That means runTestClient1 gets called for keys[10] through keys[1] and never for index 0. The comment even says the run stops at keys[1], so the skip was written down rather than noticed as a mistake. The array is filled from index 0, since keys[8], keys[9] and keys[10] are assigned in order, so keys[0] holds a real key that simply goes unused. The fix is to make the bound inclusive with i >= 0 in both loops, so each pass makes eleven calls, and to change the comment to say keys[0].

I'm keeping the descending order and the two passes. The comment describes the second pass as repeating every key, and I want that repeat behaviour to stay exactly as it is. Adding a separate call for keys[0] would be the clumsier option, because it would break the symmetry between the two passes. Lowering the bound needs no change to the array size, since index 0 is already in range. A check should confirm that keys[0] now reaches runTestClient1 once in each pass.